The listener classes for the curve-and-text editor screen carry noise that makes them harder to read. They copy `this.activity` into a local of the same name, copy static or instance fields into throwaway locals, keep casts the compiler doesn't need, and use unclear variable names like `show` for a progress dialog. In the ad-init listener, a comment explains the difference between a captured local and the static field, and that difference only exists because of the redundant local. The goal is to tidy these classes without changing any behaviour.

In `onInitializationComplete`, the method copies `AdmobFullScreenAd.interstitialAd_admob` into a local `interstitialAd` and `this.activity` into a local `activity` before checking for null. The delayed runnable ignores that local and reads the static field again when it runs. The comment there warns readers about exactly that. The local `activity` shadows the field for no reason. The `(AdView)` cast on `findViewById(R.id.bannerAd)` is also redundant, given that `activity.adView` is typed as an `AdView` and the lookup infers its return type.

I'll check the static field directly in the `if` and drop both locals. Once the local is gone, the comment should just say that the static field is read again when the runnable runs. I'm not changing that behaviour, only describing it. If the field is cleared during the 2500 ms overlay, `show()` would still throw, exactly as it does today. Fixing that is a separate decision and doesn't belong in a cleanup.

With the cast and the local gone, the `AdView` and `InterstitialAd` imports are unused, so I'll remove them.

The same pattern shows up in the sibling listeners: the align clicks, `DoneClick`, `UnderlineClick`, `StickerTabToggleClick`, `CanvasTouchListener`, `AddTextClick` and `SaveClick`. I'll drop the `this.activity` copies there too, along with the `activity2`/`activity3` aliases inside runnables and the `stickerTextView` local. In `SaveClick` I'll rename `show` to `progressDialog`.

Anonymous runnables can refer to the outer `activity` field directly, so the captured copies add nothing. There is one edge case in `CanvasTouchListener`. It reads `activity.currentText` twice instead of once, which differs only if something else changes the field between the null check and the call.

No new tests are needed beyond confirming everything compiles and existing behaviour holds. The interstitial still shows only when one is cached. The banner and exit ad still load either way. The tint resets after 500 ms and 3000 ms still fire as before.